On the resume information screen, the place picker shows the wrong districts after the user turns the province wheel. The district column should list the districts of the new province's first city, as it does when the picker first opens. Users need to be able to choose a district that actually belongs to the city they see.

When the province wheel turns, CityPicker2 loops over every city of the chosen province. For each city it adds the city's name and code, and it also appends all of that city's districts to counyAlist. The district column therefore ends up holding the districts of every city in the province, run together, not only those of the city the city wheel shows. The first opening appears right, because the existing test sees 2 cities and 3 districts for 福建省. A turned province, however, mixes districts from different cities, so index 1 in the district column can belong to the wrong city. The simplest fix is to keep the one loop and let the inner district loop run only when i == 0. That way only the first city fills the district column and its codes, and the city loop itself stays untouched. The first city's getChildren() is still assumed to be non-null.

For the test, I rename the existing case and extend it. It keeps the first-opening checks (2|3, then 福州市 gives 福建省-福州市-鼓楼区). Then it reopens the picker, turns the province to 广东省 and expects 2 cities and 2 districts. It turns the district wheel to 1, confirms, and expects 广东省-广州市-越秀区.